AccountResponse stores, accepts and returns its connection result as `com.google.android.gms.common.a`, a type whose name says nothing. The sign-in code around it is moving to the public `ConnectionResult` type. AccountResponse should use that type too, so results pass through unchanged and readers can see what the field holds.

Today AccountResponse keeps a binder to the AccountAccessor, resolving and fromServer flags, and a connection result typed as `com.google.android.gms.common.a`. The constructor, the field, its javadoc link and `getConnectionResult()` all use that type. It is unclear what `a` stands for. Neighbouring code now works with `ConnectionResult`: the parcel creator reads field 3 through `ConnectionResult.CREATOR` and passes it to the package-private constructor, and `ConnectionFailedAdapter` forwards a `ConnectionResult` to `OnConnectionFailedListener`. AccountResponse has to match, or the creator will not compile.

I change the type everywhere it appears in this class. I do not add a converter between `a` and `ConnectionResult`, because that would keep two names for one concept. The binder handling and the flags stay as they are. Any other caller of `getConnectionResult()` that still expects `a` needs a look. A test should write an AccountResponse to a parcel and read it back through the creator, checking that the connection result, binder and both flags survive the round trip, including a null connection result.